The game assistant screens (SelmeMexAnimActivity, SelmeMexMainActivity, RemoveGameActivity) still sit under fancy.lib.selmemex.ui.activity. They should live under fancy.lib.gameassistant.ui.activity. Every caller has to reference the new location so the app still builds and these screens still launch.

This file imports SelmeMexAnimActivity from fancy.lib.selmemex.ui.activity, alongside activities from batteryinfo, bigfiles, junkclean and main. The activity classes are moving to fancy.lib.gameassistant.ui.activity, so the old import no longer resolves. The import here has to point to the new package. I am only changing the import path and leaving every usage in the file alone, because the class name stays the same. A type alias or leftover forwarding class under the old package would only add confusion.

The same change is needed wherever these classes are named. That covers GameListAdapter, which also builds an intent with the fully qualified fancy.lib.selmemex.ui.activity.RemoveGameActivity. A plain import fix misses that one, so I need to search for the full path too. GameApp and AddGameActivity are probably staying in fancy.lib.selmemex for now. The manifest entries for the moved activities probably still need a look. A test should check that the app compiles and that launching the anim and remove-game screens resolves to the new classes.